Saving a login from autofill stores it wrongly. A new entry ends up with its values in the wrong fields: the package name, title, username and password land in the wrong places. Updating a selected entry keeps the old password. Autofill saves should produce a correct login entry, with title, username, password and site URL where they belong. Updating an existing entry should store the newly entered password.

Today AutofillSaveCoroutine takes title, username, timestamp, packageName and password. It builds a new Credential positionally as ("", packageName, title, username, password, "", null, …) plus the createdAt and updatedAt named arguments. Measured against the full constructor, which other code now calls as id, title, username, password, url, notes, otpParams, two lists, a flag, two timestamps, a CredentialType and three trailing nulls, the title, username and password each sit one slot off and packageName sits in the title slot. The update path copies only title, username and updatedAt, so a changed password is dropped. An empty title keeps the stored title.

I will reorder the parameters to username, password, timestamp, title, url, which means every caller needs a look. I will build the new entry with the full argument list, type CredentialType.LOGIN and both timestamps set to timestamp. On update I will leave the title alone, replace the password, and keep the stored username when the given one is empty. I read selectedFlow.value as Credential?, since the flow's type may be broader, and use the copy from app.passwords. When enabled is false, a new entry is still always created. Tests should check each field of a new entry, that an update replaces the password, and that an empty username keeps the stored one.